Several of our in-game job tests each carry their own private copy of the same "keep ticking the host until a condition holds, or fail after N ticks" helper. CoreEventsJobTest, ContributionRulesTest and RewardsJobTest all define it identically. Each also imports BooleanSupplier just to support it. The duplication means any fix or tuning to that loop has to be made in several places, and the copies can drift. I want one shared waiting behaviour that all these tests use. It should step and fail in the same way as today, so test code is shorter and stays consistent.

Right now CoreEventsJobTest has a private static tickUntil that takes a BooleanSupplier and a tick budget. It loops while the counter is below maxTicks and the condition is false, calling host.tick(10) and adding 10 to the counter each time. At the end it asserts the condition with the message "not reached within N ticks". The class uses it in six places: waiting for the beacon supply pod to land, waiting on drop, shower and crash outcomes, waiting for a crater pocket below y 64, and waiting for salvage crates to appear. ContributionRulesTest and RewardsJobTest have the same method, character for character. That is the whole reason for this work. There are three copies of one loop, each tied to that class's static host field.

The natural home is the Hosts utility class. It already has static helpers that take a HostBoot, such as tick(host, n) and run(host, line), and every one of these tests already calls into it. So I'm adding a static tickUntil(HostBoot host, BooleanSupplier done, int maxTicks) there. The host is passed explicitly, not captured, because Hosts serves several test classes and each holds its own host. I could have put it in a shared abstract base test class. But these classes use static @BeforeAll fields and already lean on Hosts for everything, so a base class would add inheritance for no gain.

One detail is the failure path. Hosts is ordinary support code, not a test, and I'd rather not make it depend on JUnit's Assertions. So it throws an AssertionError directly, with the same "not reached within " + maxTicks + " ticks" message. JUnit reports an AssertionError as a test failure just as it does one from assertTrue, so the behaviour the tests see does not change. The loop body, the step of 10, and the condition checked before each step all stay exactly as they are. So a condition already true on entry costs zero ticks, and the budget may be overshot by at most one step of ten only if maxTicks isn't a multiple of ten. All the current budgets are multiples of ten anyway.

In this file each call site becomes Hosts.tickUntil(host, ...) with the same lambda and the same budget: 20_000, 2_000, 4_000, 4_000, 4_000, 2_000. The private method goes, and so does the now-unused BooleanSupplier import. The Entity import is unused as well, so I'm dropping it while I'm here. assertTrue is still used elsewhere in the class, so its static import stays. The same swap applies to the tickUntil copies and their imports in ContributionRulesTest and RewardsJobTest. In those classes, and in ConsoleScreenJobTest, the duplicated run-directory wipe and config-writing boot code is also moving into a Hosts.client(config) helper. That is a parallel cleanup, not something this file needs.

Edge cases are few. Lambdas that read static state such as pods() or blockEntities(...) keep working, because the supplier is evaluated inside Hosts exactly as before. The meteor test's pocket lookup runs again after the wait, as it does today. Nothing about tick ordering moves.

Testing is mostly the existing suites themselves. Every converted call must still pass within its current budget. If I want the helper pinned, a small check could confirm two things. A condition that is already true returns without ticking. A never-true condition fails with an AssertionError carrying the "not reached within" message after roughly maxTicks ticks.